In the notification commands, the field holding the "set" argument is named itemArg. It carries an on/off/toggle state word, not an item, so the name misleads anyone reading the command classes. The field should get a name that matches the argument it holds, consistently across all the set-notification commands.

In SetDurabilityNotificationCommand, the private RequiredArg<String> is registered with withRequiredArg under the name "set". Its help text describes on/true, off/false or toggle, and it has a nonNull validator. Yet the field is called itemArg, probably left over from copying another command, and execute reads it through this.itemArg.get. I am renaming it setArg so it matches the registered argument name. I will not choose something like stateArg, because setArg ties the field directly to the "set" string users type.

The rename is purely internal. The argument name, description, validator and the two independent updates in execute all stay as they are, so no user-facing syntax changes. For consistency the same rename applies to the sibling commands: armor, all parameters, damage, player join, death, tool and time to sleep. Compiling the project will confirm no remaining references. There is no behaviour for a test to pin down beyond the existing command tests still passing.